The mode-dispatching Function2 adapter still imports kotlin.Unit, kotlin.jvm.functions.Function2, Gson's JsonObject and kotlin.coroutines.Continuation, and casts its second argument to the Kotlin Continuation before passing it to suspend-style methods. The neighbouring coroutine classes already build and pass the project's own continuation type, so this adapter no longer lines up with the methods it calls or with the values handed to it. It should use the same in-package types as the rest of the code, so that it compiles and calls agree without the Kotlin and Gson library types.

Today, invoke switches on mode, casts the receiver to a per-mode type, and forwards p0 and p1. For the suspend-style modes (6, 7, 11, 16, 20 and 21), p1 is cast to kotlin.coroutines.Continuation and passed to loadServer, applyImport, download, timestamps.update, transactionRunner.run and saveSnapshot. Modes 6, 7, 11 and 16 compare the result with the suspended marker and return either that marker or unit. Modes 20 and 21 return the callee's result directly. The file also imports Unit, Function2 and JsonObject from their libraries.

The mismatch is the continuation type. BackgroundTaskCoroutine, ScheduleUpdateCoroutine and ComposeUtilKt.getInterceptedOrSelf now take and return Continuation2. So the continuations that reach this adapter are probably Continuation2 instances, and the callees probably declare Continuation2 parameters. A cast to the Kotlin interface would then either fail to compile against those signatures or throw ClassCastException at runtime. I will make each of those casts a Continuation2 cast and drop the four imports. Unit, Function2 and JsonObject are still used by name, in unit, the implements clause and mode 22's JsonObject cast. Once the imports are gone they must resolve within the package, and I still need to confirm that matching in-package types exist. An alternative would be to keep the Kotlin Continuation import and adapt between the two types at each call. The other coroutine classes have already moved to Continuation2 wholesale, though, so wrapping here would add a second continuation flavour for no gain.

Nothing else in the dispatch should move. The receiver casts, argument order and the suspended-versus-unit handling stay as they are, and the class comment about late ClassCastException still holds, now for Continuation2. Mode 20 still wraps p0 in a TransactionBlock and returns the runner's result unchanged, marker included. I also need to check the remaining modes that fall outside the hunks I am editing for any other Continuation casts, and check the other files in the package for leftover kotlin.coroutines imports.

A test should invoke each suspend-style mode with a stub Continuation2 and a stub receiver. Where the callee returns the suspended marker, it should check that invoke returns that marker. Where the callee returns a plain value, it should check that modes 6, 7, 11 and 16 return unit and modes 20 and 21 pass the value through. It should also pin down that a non-Continuation2 p1 still fails with ClassCastException only when invoke runs.